Presenters across the app wrap every getView() and getNavigator() call in an explicit cast to the view or navigator type, even though the presenter's generic parameters already fix those types. The redundant casts add noise and hide type errors. Callers should use the typed accessors directly.

TicAreaPresenter extends NavigationPresenter<TicAreaView, ...>, where the second type parameter is probably ExportView. Even so, its callbacks cast getNavigator() to ExportView in onFile and getView() to TicAreaView in onError. The same pattern appears in SectionsPresenter, TeamPresenter, HomePresenter, SettingsPresenter and the member presenters built on BasePresenter. If getView() and getNavigator() return the type parameters, these casts are no-ops. They also stop the compiler from catching a mismatch, because a bad cast only fails at runtime. I need to confirm in NavigationPresenter and BasePresenter that the accessors are declared with the generic return types and not as Object or a raw type. If either is not, dropping the casts will not compile.

Removing the casts in every presenter at once keeps the code consistent, and behavior does not change. The inner classes reach the accessors through TicAreaPresenter.this, so the inferred type comes from the enclosing instance. A successful compile is the real check. Existing presenter tests should still pass, for example onError calling showDownloadError with the title, and onFile passing title and file to saveToFile.